The fragment's Kotlin runtime references are broken. It imports Unit, Function0 and Intrinsics from odd k0.* packages and calls null-check helpers by one-letter names like f and b, so it no longer lines up with the real Kotlin standard library. It should use the standard kotlin packages and the named Intrinsics checks, the same as the sibling model classes.

Right now PurseOrderFragment imports Unit, Function0 and Intrinsics from k0, k0.t.b and k0.t.c. Its null guards call Intrinsics.f("view") in onViewCreated and Intrinsics.b(context, "context ?: return") after getContext(). These names are unclear and do not match the kotlin stdlib API. The project is moving every class to the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file has to follow. I could keep a local shim package, but that would split the codebase. The mapping from f and b to named methods probably also needs a look wherever else they appear.

The semantics stay the same. f with a parameter name becomes checkNotNullParameter(view, "view"), still inside the null branch and still followed by throw null. b becomes checkNotNullExpressionValue with the same message string. In the other models, g maps to throwUninitializedPropertyAccessException. The project should still build with no k0 imports left anywhere. A test should confirm that onViewCreated with a null view still throws, and that a non-null context still wires the toolbar navigation listener.